In the freestyle collage editor, backing out of the Brush tool without saving clears the strokes. It still leaves the working photo-editor view visible on top of the collage. Leaving Brush this way should end with no working copy covering the collage, the same as saving it does.

In the back-press handling, the BRUSH case slides the brush layout down. It then clears the strokes through mPhotoEditor.clearBrushAllViews(), slides the save view down and sets currentMode to ToolType.NONE. Last, it calls updateLayout(). Nothing on that path hides mPhotoEditorView, so the copy of the photo used for brushing stays on screen over the collage after the user backs out. The comment says this path mirrors the brush save in _lambda$onClick$3, and that save probably hides the working view. The cancel path needs to match it.

My plan is to replace the updateLayout() call with mPhotoEditorView.setVisibility(View.INVISIBLE). I'll use INVISIBLE rather than GONE to match what the save path most likely does, which I still need to confirm. I also need to check that dropping updateLayout() has no effect on layout after returning to NONE. The comment above the case should say the working view hides. A test should open Brush, press back, and assert that mPhotoEditorView is INVISIBLE.